After a customer edits their profile and returns to the profile screen, the old name and email still show until the screen is reopened from scratch. The profile screen should show the saved values as soon as the user comes back to it. The tests should also check this return path, not only a fresh launch.

The test helper `Screens.open` builds an activity with Robolectric, calls `setup()` and hands back only the activity. The controller is thrown away, so a test can't move that same screen through its lifecycle. The current profile test works around this by opening a fresh profile screen through `drawer(home(...))`. That route goes through a new `onCreate`, so it never shows whether a returning `ProfileActivity` refreshes itself. I plan to re-read `customer_name` and `customer_email` in `onResume`, and the test has to exercise exactly that path.

So `open` will keep each controller in a static `WeakHashMap` keyed by activity. Weak keys alone don't stop finished screens pinning memory across tests, because each stored controller still holds its activity strongly. A `comeBack(activity)` helper will then run pause, stop, restart and resume on the stored controller. It only works for screens made through `open`. Any other activity gets null from the map and throws. The profile test should call `comeBack(profile)` after editing, then assert both the name and the phone-plus-email line.